The `render` overrides in the prop mixins label their float parameters inconsistently, and the labels don't match what each position carries. One file calls the second one `par2` and the third `ageInTicks`, and `Mixin_r_c` uses yet another set of names. This makes the forwarding to `func_78088_a` hard to check. I want every one of these methods to use one accurate set of parameter names. In the swaying model, the locals should also say what they hold. Rendering must not change at all.

Each of these `render` methods takes an entity and six floats and passes them in the same order to `propModel.func_78088_a`. The names are wrong: the parameter called `ageInTicks` sits in the third slot, and `limbSwing` sits in the fourth. The usual order for this call is probably limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, so I'm renaming to that in every mixin. I'm renaming rather than reordering the arguments at the call site. The values go through by position, so reordering would actually change rendering. Renaming leaves it exactly as it is. I'll still check the other mixins that aren't covered here, to make sure none of them reads a parameter by its old, wrong name.

In this file the sway doesn't use any of the parameters. It reads `i.bz`, so I'll call that local `time`, and the two angles become `tiltX` and `tiltZ`. The comment that mentions "units of f1" needs updating to match. Dividing by `1.0D` does nothing, so I'll drop it. The float division by 60 is still widened to double before `Math.sin`, so the value stays identical. The Z tilt keeps its `/ 2.0D`. The order of scale, translate and rotate doesn't change, so the existing comment about how GL applies them still holds. A test should check two things: that every mixin passes its six floats to `func_78088_a` in the order it receives them, and that the two tilt angles for a given `i.bz` come out the same as before.